Across the app, parameters use vague auto-style names like obj, chooseCurrencyFragment, bundle, integer and s, which makes the binders and fragments hard to read. Rename them to descriptive, conventional names such as target, source and savedInstanceState so intent is clear. Behaviour must not change.

ChooseCurrencyFragment$$ViewBinder implements ViewBinder<ChooseCurrencyFragment>. Its bind method takes a Finder, the fragment and an Object. It calls finder.findRequiredView on that object for R.id.recycler_view, casts the result to RecyclerView and assigns it to mRecyclerView. unbind sets the field back to null. Right now the parameters are named chooseCurrencyFragment and obj. These names say nothing about their roles. I'm renaming them to target and source, which matches the names BalancesFragment$$ViewBinder moves to in the same pass. The other renames are savedInstanceState for Bundle parameters and inflater and container in onCreateView.

This is purely a rename of parameters local to each method. The view id, the cast and the "field 'mRecyclerView'" message strings all stay as they are. I only need to rename every use inside each method body consistently. No caller is affected, because Java binds arguments by position. No new test is needed. The check is that the project still compiles and the recycler view still binds and unbinds as before.